Several test classes each keep their own copy of the helper that reads the latest toast's text, and the copies differ. Person's version throws when no toast has been shown. Some tests skip the helper entirely and read ShadowToast's raw text, which misses ToastUtil's custom view. Tests should share one consistent way to read toast text.

DemoActivityTest has its own static toast(). It takes ShadowToast.getLatestToast(), returns null if there is none, and otherwise reads R.id.toast_title from the toast's view, falling back to getTextOfLatestToast(). LoginActivityTest has a near-identical copy. Person's copy dereferences getLatestToast() without a null check. MessagesTest and TransFragmentTest read getTextOfLatestToast() directly, and that probably misses the text ToastUtil puts into its own view. I'm moving the null-safe version into Backend, which already holds shared helpers like idle() and await().

I'll delete the local copies and add a static import of Backend.toast in DemoActivityTest and the other test classes. Person's callers lose their copy, so they need that import as well. In MessagesTest, the check that nothing was toasted should assert that getLatestToast() is null rather than that the text is null. That makes it independent of the view-versus-text distinction. Tests should pin down that toast() returns null when no toast exists and reads the title view when one does.